The video details screen's generated binding refers to members of the comments view model under names it does not have. These are toggleLike, badgeCount, downloadState, recommendedState, likedOnly and thumbnailState. The screen therefore does not build. Those names should resolve to the existing like action and state so the screen compiles and works.

VideoCommentsViewModel already exposes what the screen needs. like() is reachable through onLikeClicked(), and there are commentCountLiveData, videoState, commentsStateLiveData, isPremiumLiveData and commentsPagedList. The binding for the video details layout calls these under other names, so it fails to resolve them. Renaming the existing members would break their current callers, so I add thin delegating getters under the binding's names instead. Changing the binding itself probably means touching generated code or layout expressions in many places. The fragment, CurrentUser, BindingAdapters and MainActivity get similar aliases for the same reason.

thumbnailState needs care. The binding expects a LiveData of PagedList<*>, while commentsPagedList is typed to comments. I cast it unchecked, and that is harmless only because LiveData is read, not written, through this view. Each getter returns the same instance, not a copy, so observers stay in sync. A test should check that each alias returns the identical LiveData and that toggleLike behaves like onLikeClicked.